The streaming connection code uses names that hide what it does. The session client's "set keep-alive off" call actually drops the connection. The two frame queues and the two decode threads are called receive/send and read/write, but they carry video and audio. Some identifiers elsewhere are also vague, such as a node id that is really a user name. This makes the reconnect and decode logic hard to follow and easy to misuse. Names should say what things are, so that video, audio and disconnect handling read correctly. Runtime behaviour must stay exactly the same.

ConnectThread drives the stream connection. tryConnect makes up to three attempts, with count at 0, 1 and 2. After an attempt whose auth ack does not arrive, it calls owner.channel.setKeepAlive(false). The main run loop makes the same call in two places: when timeout is above 6 and divisible by 7, and when tryConnect fails, before it bumps retry and continues. Past 15 misses it reports -3. In every case the call is used to tear the channel down so the next pass can reconnect, not to tune a socket option. The comments say setKeepAlive too, just like the code. Also, once the first response arrives, the loop creates owner.readThread as a DecodeThread over recvQueue and owner.writeThread as an AudioDecodeThread over sendQueue. So "read/write" and "recv/send" really mean video and audio. There is also an unused local, StreamSession owner = this.owner, that shadows the field for no reason.

I prefer renaming to adding more comments. The comments only repeat the names, so more comments would not fix them. I will call the channel method disconnect(false), which sits beside ControlClient's disconnect(true) used after the camera query. The false flag probably means "closed but reconnectable", and I should confirm that in SessionClient when I rename the method there. The StreamSession fields become videoQueue, audioQueue, videoThread and audioThread. The SessionClient constructor keeps taking the same two queues in the same order. The shadowing local goes away.

Other files must move together. StreamSession's fields and every place that builds a SessionClient need the new names, and ConnectTask builds one too. ConnectTask's nodeId/serviceId become userName/cameraId. The CommandBuilder methods get descriptive names. sendRequest becomes sendTalkRequest, which is public, so its callers need updating. None of this should change behaviour. A test should pin down three things. A missing ack still closes the channel, and the loop retries. Decode threads are created once and reused, with video frames going to DecodeThread and audio frames to AudioDecodeThread. The drops on the 7th and 14th consecutive miss and the -3 report after 16 misses still happen.